Handing an intent to the service locator always crashes with a NullPointerException, and asking it for the token always returns null, even when a filter has been stored. Host apps therefore cannot pass a token in through an intent or read one back. The wanted behaviour: `handleIntent` stores a filter built from the holder's token without crashing, and `getToken` returns the token from the stored filter. Both should work end to end alongside the existing form and channel calls.

Right now `buildFilter` on `ContractHolder` just throws a NullPointerException, so `handleIntent` fails before `repository.execute` ever runs. `getToken` reads `cache.execute().data` and then discards it, returning null whatever its argument is. The fix is small. `buildFilter` should wrap the holder's `token` in an `IntentFilterData`, and `getToken` should return `cache.execute().data.token`. `CacheStore.execute` wraps `settingsStore.getFilter()` in a success result, and `getFilter()` already returns that same cache data. So once the repository write lands in the settings store, the token will round-trip. That `repository.execute` persists to that store is my inference and needs checking.

The `forceRetrieve` flag stays unused. Nothing here fetches a token remotely, so honouring it would need a source that does not exist yet. The comments that document the old always-failing behaviour go too. Separately, `BrandRepository` and `AppStatus` now live in the top-level `brand` and `status` packages, which the new use cases already import, so the imports here have to follow. A Robolectric test should cover the following: handle an intent whose holder returns "token-1", then assert that `getFilter()` equals `IntentFilterData("token-1")` and `getToken(false)` returns "token-1". It should also run the sync, flush and permission calls in the same flow, so the locator is exercised as a whole.